The full weather detail screen's view binding exposes its views under names that don't match what the code using it expects. Its root layout is private, so the screen can't reach it to set a background. The icon, temperature range, location name and condition views also carry different names from the ones callers use. The binding should expose the root layout publicly as backgroundView, and use weatherIconView, temperatureRangeText, locationNameText and conditionText for those views, so callers build and reach the views they need.

Right now WeatherDetailBinding keeps the root ConstraintLayout in a private rootView field. It publishes the other views under climaconIcon, temperatureMinmaxText, toolbarTitleText and weatherConditionText. The private constructor copies each parameter into the field of the same name. The rest of the project probably refers to these views by different names: the root as a background that callers change, the title text as the location name, and so on. So the field names are what needs to move. The views themselves stay the same.

I'll rename only the fields and keep the constructor's parameter names and order as they are. bind calls the constructor positionally, and the view ids it looks up belong to the layout. Keeping the parameters means bind and the id lookups don't change at all. Only the assignments move to the new field names. backgroundView also has to become public. A getRoot or similar accessor probably still reads rootView, so it still needs a look and should return backgroundView. gridLayout, toolbar, centerText, feelsLikeText, humidityText, precipitationText, temperatureText, visibilityText and windSpeedText keep their names.

The compact and today bindings and TomorrowFragment get their own renames alongside this one. I should check which binding each caller actually holds before changing any call site, because the compact binding keeps toolbarTitleText. A test should bind a real layout and check two things. Each renamed field must be non-null. Each must hold the right view: locationNameText the title text, conditionText the condition text, and backgroundView the root returned by the binding.